The app-loader presenter still compiles against the old `co.dalmelor.bik` loader interactor, login relay and session-role types, plus helpers that are being retired: the old error dialog, the `handleException` hook and the old navigator calls. Those are moving to the `app.*` modules, so this screen blocks the build. The presenter should work on the new device gateway, UI flags, navigator and result types. Its routing order, permission prompts, registration-link handling and notification-action handling must behave as before, so the first screen a user reaches after launch does not change.

The presenter decides where the user goes after launch. `checkProceedRequirements` runs an ordered `when`: app version, required state, PriraRa and cookie agreement, SDK enabled, webview URL, pending notification action, login, registration token, second page, unfinished session, then entry. Every step calls `AppLoaderInteractor`, `LoginHandlerRelay` or navigator helpers such as `openUpdate`, `setLoginFlow`, `showOnboarding` and `resetPageNumber`. Errors go through an overridden `handleException`, which shows a retry dialog only for `ApiException.ConnectionException`. The problem is not in that logic. The types underneath it are going away, so I am porting the file and keeping the decision order exactly as it is.

The interactor becomes `DeviceGateway`. It is a Java interface, and its Kotlin suspend wrappers live in `app.device.gateway` and are built with `suspendCoroutineUninterceptedOrReturn`, so I import that package with a wildcard. Members like `deviceInfo`, `deviceName`, `deviceId` and `deviceStatus` become calls rather than properties. `processPermissionRequest` takes new parameter names (`status`, `cancelText`, `cancelMessage`, `before`, `yesText`, `noText`). I keep the same Polish strings and the same confirm and decline awaits, so the prompts read the same as before. `waitForDevice` now takes a plain `Long`, so the `SessionRoleId` wrapper goes. `checkNotificationId` maps to `setDeviceId` with the same `notificationId`.

Navigation moves to the new navigator. That means `moveToUpdateRequired`, `moveToRootDetected` and `moveToOnboarding` with `Direction.FORWARD`. Login goes through `moveToLogin(false, emptyMap())`. The logged-out-with-action case passes the raw action string under `LoginNavigator.NOTIFICATION_ACTION_ID_KEY_NAME`. `setPageNumber(StepPage.FIRST_PAGE)` replaces `resetPageNumber`. `setUrl` becomes `applyParams(mapOf("url" to ...))`, and `notifyEnabled = true` becomes `setNotifyEnabled(true)`. I could write extension shims that keep the old names, but that would hide the new navigator API and leave two ways of doing the same thing. The notification-action and internal-storage helpers are called through their file-level classes, `NotificationActionKt` and `DeviceKt`. That form is unclear to me, and I should check whether a plain top-level import would also work. The storage check now uses `DeviceKt.isInternal(LibraryState.INSTANCE)` instead of `isInternalStorage(LibraryState.APPLOADER)`. Error output moves to `view.details.description` with `HtmlContent.Text`, and the dialog becomes `showUnknownErrorDialog`.

There are some edge cases. `CaseStatus` is a Java class, so the `when` used through `consume()` is no longer exhaustive. It needs an `else -> Unit` branch, `Unknown` becomes an `is` check, and I update the comment to say why. The Thunk lambda in `moveToCookieAgreement` needs an explicit trailing `Unit`. `Result.Success` becomes `Result.Value`, and `Result.Error` becomes the star-projected `Result.Error<*>` where needed. I keep the existing behaviour where neither branch fires for other result kinds. The "is the session managed" question now reads `loginRelay.busyState.valueOrNull != true`, so a null value still counts as not managed. Whether `busyState` really carries the same meaning as `manageSession()` still needs a look against the `UiFlags` owner. `isFinished` loses `override`, so I should confirm nothing reads it through `DialogHost` any more.

Other presenters, such as relogin and invitation, are moving to the same `Result.Value`, `showUnknownErrorDialog` and `onError` conventions. The DI bindings must provide `DeviceGateway` and `UiFlags` where `AppLoaderInteractor` and `LoginHandlerRelay` were bound. `homeRelay.actionsFlow.trySend` replaces `emitAction`, and I should check that the channel buffers, so the action is not dropped before home subscribes.

Tests should pin down the routing order with a fake gateway: each condition true in turn leads to exactly one navigator call. `handleActionIdWhenAssigned` needs these cases. A null or `ClearAction` action goes to plain login. A non-true busy state goes to login with the action key. Otherwise the action is sent and `setDeviceId` is called before `waitForDevice`, which holds even when `waitForDevice` returns an error. Then `Value` leads home and `Error` shows the unknown-error dialog. A `ConnectionException` passed to `onError` should retry loading and routing, and any other exception should reach the base handler.